The order title bar's icons (the accept-status icon, the expedited warning icon and the refrigerated info icon) each explain themselves when tapped, but the title bar relies on a helper class known only by an unclear dollar-sign name that is not properly defined alongside it. The code is hard to read and may not build cleanly. The icons should keep working as before: a tap shows a toast near the top of the screen with the right explanation for each icon. The helper should live with the title bar in ordinary, readable source.

Today `updateViews` gives each icon a fresh click listener built as `new OrderTitleBar$IconExplainer(this, getContext(), stringId, duration)`. The status icon gets the green, red or grey explanation string depending on `AcceptStatus`, with `Toast.LENGTH_LONG`. The warning icon, visible only when `order.expedited` is set, and the info icon, visible only when `order.refrigerated` is set, use `Toast.LENGTH_SHORT`. The dollar-sign name is unclear, and I still need to check whether any class by that name really exists. Either way, a reader of this file can't see what a tap does.

I'll define the helper as a public static nested class `IconExplainer` inside `OrderTitleBar`. Its constructor keeps the same (bar, context, messageId, duration) shape, so the three call sites only change the class name. Its `onClick` creates a toast with empty text and the given duration, places it with `Gravity.TOP | Gravity.CENTER_HORIZONTAL` offset 50 pixels down, and sets the text. A literal message wins if one is set; otherwise the string resource id is used. Only the resource-id constructor exists, so `message` is always null for now. I keep that branch so a literal message can be supported later. This needs the `android.view.Gravity` import.

I'm not using anonymous listeners because each one would need the same toast-setup code three times. A separate top-level file would move a small helper away from its only user. A static nested class holding the bar reference is the same approach being taken in the sibling classes: `StopPageAdapter` in `OrderStopFragment`, the accept and requirements click listeners in `OrderStopsListFragment`, and `GetOrderTask` in `OrderMapActivity`. The `bar` field isn't used in `onClick`, but keeping it preserves the existing constructor call. Listeners are still replaced on every update, so the explanation keeps tracking the current status.

Elsewhere, I need to search for other uses of the dollar-sign name. If a stray class by that name exists, it should be removed so there aren't two definitions. A test should tap each icon and check the toast text for each status: green, red and the grey fallback. It should also check the top-centre gravity with the 50-pixel y offset, long duration for the status icon and short for the other two, and that the warning and info icons show or hide with `expedited` and `refrigerated`.